After a code is scanned, the scanner stops decoding and waits to be told to restart. If the resulting dialog, such as a printer error, is dismissed with the back key, that restart never comes. The camera reopens on resume but scanning stays dead. Whenever the camera opens again, it should scan fresh codes.

Today the fragment sets `paused` once a decoded code reaches handleDecode. Frames stay ignored until restartPreviewAfterDelay clears the flag. Dialog buttons presumably call that restart, but closing a dialog with the back key probably does not, so `paused` stays true. When the activity pauses and resumes, the camera is released and opened again. The flag is still set, so every preview frame is dropped and the user has to leave the screen entirely to scan again.

I could hook the back-key path of each dialog, but there are probably several dialogs, and a new one would bring the bug back. It is simpler to tie the flag to the camera's life. In the method that opens the camera, I reset `paused` to false after setPreviewCallback and before startPreview, so a fresh camera always scans. `decodingFrame` is left as it is. I also update the class and field docs to say scanning resumes on restart or on a new camera. The test should scan a code, close the error dialog with back, pause and resume the activity, then scan again and see a dialog appear.